Across the photo-upload screens, the home activity and several other files, logging goes through a helper whose class name and method names are unclear. A reader cannot tell which calls record problems and which only trace progress without opening the helper. I want every call site to go through a clearly named logger whose methods show the level, warning or debug. Tags, message text and logging behaviour must stay exactly as they are. This matters because these logs are how upload failures and session events get diagnosed, and right now the calls are hard to read and review.

Today every log call in this fragment goes through `a_2`, imported from `android.support.v4.media.session`, using two methods. `a_2.o` appears in the failure paths: the IOException while writing the temporary file and the IllegalStateException when the OK dialog can't be shown. `a_2.F` appears in the tracing paths: hiding the progress dialog, scaling the image, and the upload success and failure events. The usage shows what the levels are, but the names hide it. That is the whole problem. Nothing here is broken, it is just hard to read.

The fix I'm choosing is to rename the helper class itself to `Logger`, `o` to `w` and `F` to `d`, and update every caller. The alternative would be a thin wrapper with readable names that delegates to `a_2`. I don't want two entry points for the same logging, and callers would drift between them. A straight rename keeps one class, so the only work is at the call sites. I'm leaving the package where it is. It's an odd home for a logger, but moving it would touch every import for no change in behaviour, so it can be a separate step if wanted.

The main thing to get right is the level mapping. Everything that was `o` must become `w`, and everything that was `F` must become `d`, with nothing reclassified. For example, the "failed to scale the image" message in the catch block stays at debug, and its stack-trace text stays as it is. Tags and message strings stay untouched, including the fallback message in the IllegalStateException handler that mentions `LMS40PhotoUploadFragment -> showOkDialog`. I also need to confirm the renamed methods keep the exact bodies of `o` and `F`, so the output is identical.

Other places have to change in step. `LMS40PhotoUploadFragment` and `LMHomeActivity` import the class the same way. `ActivityResultAdapter` calls it fully qualified as `android.support.v4.media.session.a_2.o(...)`, so a change limited to imports would miss it. There are probably more callers in other files, so I'll search the whole project for `a_2` and for any qualified or aliased use before calling this done. Any reference left over won't compile, which at least makes a miss loud.

For verification, the project must build with no remaining references to the old name. A small test that captures log output through the logger should pin down that the warning and debug methods pass the tag and message through unchanged at the expected levels. Where a screen test already exercises the upload success and failure events, it should still see the same log lines.